The camera backends use bare numbers for flash modes (0 to 4) and lens facing (0 and 1). Those numbers must match the public flash and facing values the camera view exposes, but nothing in the code ties them together. A reader can't tell what "case 3" or "facing != 1" means without looking elsewhere. If the public values were ever renumbered, the backends would silently pick the wrong flash mode or lens. The backends should refer to the view's public values by name, and current behaviour for every existing mode should stay the same.

In Camera2, a static block fills facingMap with the keys 0 and 1, mapped to LENS_FACING_BACK and LENS_FACING_FRONT. When no matching camera is found, the lookup falls back by setting facing to 0. Two switches on flash translate 0 to 4 into CONTROL_AE_MODE and FLASH_MODE settings: one for the repeating request and one for the still capture request. The JPEG orientation sum multiplies cameraOrientation by -1 unless facing equals 1. Camera1 has the same habit. Its flashModes table is keyed 0 to 4, and when the chosen mode is unsupported it resets this.flash to 0. Every one of these literals is a hidden reference to the public values on CameraView.

The root problem is that the meaning lives only in comments and in the reader's memory. The code has no compile-time link between "flash 2 means torch" in the backends and whatever torch value the view hands out. I want the FLASH_OFF, FLASH_ON, FLASH_TORCH, FLASH_AUTO, FLASH_RED_EYE, FACING_BACK and FACING_FRONT names on CameraView to be the single source. Both backends will import CameraView and use those names at each of the spots above.

There were alternatives. I could add private constants inside Camera2 and Camera1, or put them in the base Constants class that is already imported. Either would create a second copy of the numbers, which is the exact drift this is meant to prevent. Referencing the view's own values keeps one definition. The import runs from the backend package up to the view, which the backends probably already depend on conceptually, since they receive these values from it.

The switch statements are the main edge case. Java case labels must be compile-time constants, so the CameraView fields have to be static final ints with constant initialisers, not values computed at runtime, or the switches will not compile. I also need to confirm that each named value equals the literal it replaces: FLASH_OFF 0, FLASH_ON 1, FLASH_TORCH 2, FLASH_AUTO 3, FLASH_RED_EYE 4, FACING_BACK 0 and FACING_FRONT 1. That check still needs a look at CameraView. If any value differs, this stops being a pure rename and changes which AE mode is chosen, which lens opens, or the sign in the JPEG_ORIENTATION formula for the front camera.

Beyond the two backends, I should search the rest of the project for other bare 0 to 4 flash values or 0 and 1 facing values, such as saved preferences or UI toggles, and probably give them the same treatment. The comments that say "key 0" in Camera1 would read better if they named the mode, but they are not wrong. Everything the switches actually set stays as it is, including the existing per-mode choices in the capture builder.

A test should fix the mapping. For each flash constant, the Camera2 request builders should end up with the same CONTROL_AE_MODE and FLASH_MODE as before, and Camera1's flashModes should return the matching Parameters string. For facing, FACING_FRONT should select LENS_FACING_FRONT and give the positive multiplier in the JPEG orientation, while FACING_BACK and the fallback path should give the back lens and the negative multiplier.